The cellular signal level reported by the app is sometimes wildly wrong. When any visible cell (serving or neighbouring, GSM, CDMA, WCDMA or LTE) has no signal reading, Android reports it with the "unavailable" sentinel value instead of a real dBm figure. That cell then wins the strongest-cell comparison, so the computed level is garbage instead of reflecting the real cells. Cells that have no reading should be ignored, so the result comes only from cells that actually report a signal strength.

In `SystemUtils`, the loop over `cellInfoList` keeps the highest `getDbm()` value from each `CellInfoGsm`, `CellInfoCdma`, `CellInfoWcdma` and `CellInfoLte` entry, replacing `dbm` whenever a cell's reading is greater. The platform uses `CellInfo.UNAVAILABLE` for a missing reading, and that constant is `Integer.MAX_VALUE`. So a cell without a reading always passes the `> dbm` test and becomes the result. Nothing after the loop can tell it apart from a real value.

My fix is to also require `getDbm() != CellInfo.UNAVAILABLE` in each of the four branches, so a cell without a reading is simply skipped. The rest of the loop stays the same, including the existing choice to take the maximum across all cells. I keep to the same inline repeated-call style as the surrounding code rather than restructuring the branches. A cleaner version would read `getCellSignalStrength().getDbm()` once into a local per branch, or pull the comparison into a helper. But a minimal, uniform condition keeps the edit easy to review across all four radio types. I'll also update the comment to say unavailable cells are skipped.

Edge cases: if every cell is unavailable, `dbm` keeps whatever it was initialised to before the loop. Code that uses the result probably needs a look to check it handles that value. Other places that read dBm, such as signal-strength listeners, may share the same sentinel problem and are worth checking. A test should build a list with one cell reporting `CellInfo.UNAVAILABLE` and one with a real reading, and confirm the result is the real reading. It should also check the all-unavailable list, with each of the four cell types covered.